On the "my enterprise" screen, several menu entries are meant to be blocked while the company is still under review or after review was rejected, showing "企业审核中" or "企业没有通过审核". Today those messages almost never appear, so users with a pending or rejected company get through to pages they should not reach. Separately, the two toggle switches flip their on-screen state and save the new value even when the server answers with a failure code, so the UI shows a setting the server never accepted. Both checks should match what the server actually reports.

In MyQiYeActivity, five click handlers share the same guard block. After the "请先创建企业" check, each one tests whether is_auth from info is "1" (under review) or "3" (rejected) and returns with a toast. But each of those tests is also joined with a condition that the "id" field of info is the empty string. A company under review or rejected probably already has an id, since it was created in order to be reviewed. So the combined condition is nearly always false and the guard does nothing. The earlier "please create a company first" check already covers the case where no company exists, so the extra id test adds nothing useful and only suppresses the status check.

The fix for the guards is to test is_auth alone. I considered moving the repeated block into a helper, since the same four checks appear five times. That is a bigger refactor, though, and I want this change to stay a plain behavioural correction. I am editing all five copies the same way so none of them is left with the old coupling. Only the "1" and "3" states block the user; every other value still falls through to the action, as it does now.

The second problem is in the two subscribers that handle the switch requests. sumitSwitch's onNext reads the code field and throws the value away, shows the msg toast, and then unconditionally flips the switch and writes isshow as 1 or 2. The other subscriber does the same for sw_pro and stores show_info as 1 or 0. A failed request therefore leaves a switch that disagrees with the server. I will keep the code in a local variable. After the toast, I will return early unless it equals "1". The toast still shows in both cases, which is right, because the user should see the server's failure message. The flip and the stored value should only happen on success.

I treat "1" as the success code because that is how these responses are read elsewhere as far as I know. I should confirm that these endpoints really return "1" on success and not "0" or "200". If they don't, every toggle would silently stop working. I use "1".equals(code) rather than code.equals so a null never throws. data.get("code") itself could still be null if the field is missing, and that behaves the same as it does today.

One edge case: because the flip is computed from the current switch state when the response arrives, a fast double tap could still produce two requests. I am not changing that here. Nothing outside this file needs updating, since the guards and subscribers are self-contained.

For testing, I want to check these cases. An info with is_auth "1" and a non-empty id must show "企业审核中" and not navigate, for each of the five entries. is_auth "3" must show the rejection toast. An approved company must proceed. For the switches, a response with code "1" must flip the switch and store the matching value. A response with any other code must show msg but leave both the switch state and the stored isshow or show_info unchanged.